Skins background-colour sampling and skin image requests only accept an Android Context, so this skins code cannot be shared with the desktop JVM target. Coil images need a context that works on every platform. Android behaviour must not change, and the sampled background colour and image caching must work the same way on the JVM.

Right now rememberSkinsBackgroundColor reads LocalContext.current and passes it to sampleAndCacheSkinsBackgroundColor. That function takes an android.content.Context and builds its ImageRequest with it. SkinsImageLoaderFactory keeps a platformContext typed as Context, and createSkinsImageLoader takes its imageContext the same way. SkinsCacheManager builds its requests from its own context. Coil 3 already defines PlatformContext and LocalPlatformContext. On Android, PlatformContext is probably just the Context type, so Android callers keep compiling. On the JVM there is a single PlatformContext.INSTANCE. I could add my own expect/actual wrapper, but that would repeat what Coil gives me, so I use Coil's types directly.

Beyond the composable, a few other places need updating. The factory's platformContext and createSkinsImageLoader's imageContext both become PlatformContext. The Koin module resolves get<PlatformContext>(), and the JVM initPlatformContext binds PlatformContext.INSTANCE. SkinsCacheManager builds requests from skinsImageLoaderFactory.platformContext and reads the skinsImageLoader property. I still need to check that PlatformContext resolves on the Android side. A test should run sampleAndCacheSkinsBackgroundColor on the JVM with PlatformContext.INSTANCE and confirm that SkinsBackgroundColorCache then holds the result for the url.